The channel picker screen mishandles its channel broadcast receiver. Each time the screen resumes it can register the receiver again, so one broadcast may reach it several times. When the screen is destroyed the receiver is never removed, so it outlives the activity. The receiver should be registered once, on the first resume, and removed when the screen is destroyed.

Separately, if the date string in the edit summary cannot be parsed, the update crashes. It should keep the date already shown and still refresh the summary and info lines.

Right now `onResume` registers `channelReceiver` through `d0.c_2.a(this).b(...)` whenever `!vodRepo.isOrderedBroadcast()` holds. `onDestroy` removes it through `.d(...)` only when `isOrderedBroadcast()` is true. The names on `d0.c_2` are unclear to me, but the pairing reads as register and unregister, and I should confirm that. `isOrderedBroadcast()` only reports on a broadcast the receiver is currently handling. Outside `onReceive` it is probably always false. The resume branch therefore runs on every resume, and the destroy branch never runs. The comment claims the two calls are symmetric, but that call cannot tell them whether the receiver is registered.

I want the activity to track this itself. I'll add a public boolean field, `receiverRegistered`. `onResume` registers only while it is false and then sets it. `onDestroy` unregisters only while it is true and then clears it. I considered unregistering in `onPause` and re-registering in `onResume` instead, but the existing comment says registration happens on resume and removal only in `onDestroy`. I'm keeping that lifetime and only making it honest. Resuming several times now gives one registration. Destroying a screen that never resumed skips the unregister call, so it is not asked to remove something it never added. `ChannelListActivity` uses the same `isOrderedBroadcast()` pattern with `connectivityReceiver`, so it gets the same flag and guard.

In the summary update, `date` stays as it was when `formatFormat` fails to parse and the `ParseException` is swallowed. I expect that means null, and I should check the declaration. `formatFormat.format(date)` then fails, and the `summaryText` and `infoText` updates never run. I'll wrap only the `dateText.setText` call in a null check. An unparseable date then leaves the shown date unchanged while the summary and info lines still refresh. This does nothing for the separate case in the existing comment, where `dateText` itself is null before `showEditDialog` has run.

Tests should cover several things. Resume, pause and resume again, then send one broadcast, and the receiver should handle it once. After `onDestroy` the receiver should be gone and the flag false. Destroying without ever resuming should not throw. For the date, give an unparseable string after a valid one. The previous date text should remain, `summaryText` and `infoText` should hold the new values, and no exception should escape.